The PDF viewer's annotation tools stop short of doing what they offer. Picking a width from an annotation's thickness list only redraws the view; the annotation keeps its old width. The text box tool (draw mode 7) acts like the plain shape tools: it draws a box and shows the popup menu, but never asks for the box's text. Note edits made through the popup are not handed on so the document saves them. A failed delete gives no feedback. Each of these should work: the chosen width applies, the text box takes typed text, edited notes are saved, and a failed delete shows an alert.

In RenderView today, every annotation callback is an anonymous class written inline. The annotation popup's PopupBar.Callback matches the tapped item's text. "delete" goes to showAnnotDeleteDialog, "color", "bordercolor" and "fillcolor" go to showColorPicker with 1, 2 and 0, "thickness" goes to showThicknessPicker, and "note" goes to editAnnotation. The four ShapeTool modes 3 to 6 and the text box mode 7 all get the same CompletionListener, which calls showPopupMenu on complete and does nothing on cancel. The delete confirmation calls document.deleteAnnotation and redraws. The thickness dialog's item listener only calls view.invalidate(), so the index the user picks is thrown away.

That thickness listener is the plainest bug: the width list is cosmetic. The others are gaps. A text box is a FreeText annotation and needs text, yet mode 7 shares the shape tools' listener. The note path ends at editAnnotation, and nothing there tells the document's annotation manager that the note changed, so probably nothing marks the document as modified. The delete has no error handling, so a throwing removal escapes the click handler.

These behaviours need more state and more code than a few inline lines hold well. The popup callback needs child listeners of its own, such as a dismiss listener for the note dialog and a cancel listener for the colour chooser. Those need the render view and the annotation. So I am moving each callback into its own package-level class in com.tf.thinkdroid.pdf.app and passing in what it needs. The popup callback becomes RenderView$16, built with RenderView.this and annot. Its note-dialog dismiss listener checks annotation.isModified() and only then calls annotationManager.updateAnnotation and redrawAnnotations. Its colour-chooser cancel listener just invalidates. The shape listeners become RenderView$41 through $44 and the text box listener becomes RenderView$46. They are separate classes, which probably lets mode 7 open the text dialog while the shape modes keep showing the popup menu. The delete confirmation becomes RenderView$47, built with this and ann. The thickness item listener becomes RenderView$36, built with view and annotation, so it can set the chosen width on the annotation. The names are unclear, and I keep them as they are because other code already uses them. I could instead patch each anonymous class in place. But the popup callback would then nest three levels deep, and the delete path needs a try/catch. Separate classes are easier to test one at a time.

On delete, RenderView$47 now calls document.deleteAnnotation instead of removing from document.annotations and calling setModified itself. The document then decides whether it has changed. The redraw still follows, and an exception is caught and shown with PdfUiUtils.showMessageDialog using tfp_err_operation_failed. A removal that fails part way should not leave the document marked as changed.

Edge cases. A note dialog dismissed without an edit must not call updateAnnotation, or every view of a note would count as a change. A cancelled thickness or colour dialog must leave the annotation alone and only redraw. Mode 7 still builds a ShapeTool with the text box border width, text colour and fill colour from PdfPreferences, and only its completion listener changes. The cancel listener on the thickness dialog still only invalidates. I still need to check that $41 to $44 keep calling showPopupMenu, as the shape modes do now.

The tests run under Robolectric against a small PDF written with iText. They should set draw mode 7, assert that annotController is a ShapeTool, drag a box, type into the dialog that opens, and check that a FreeTextAnnotation holds the text. A second tap should reopen the dialog. The popup's thickness list should set the width on the annotation, and dragging a line's end handles should move its end.